The cart result handler in MainActivity's request flow is hard to read and maintain. It calls the request result, logger and dialog APIs through short, unclear names: response.a, response.f, b_2, and static MaterialDialog calls with positional nulls and a trailing magic number. Nobody can tell at a glance which field is the status, the payload or the error message, or what the dialog shows. The handler should read in plain, named terms and behave exactly as it does today, matching the other result handlers.

Today the handler implements a function type over com.murgupluoglu.request.b_2. It branches on response.a, where 2 means a response arrived and 3 means the request failed. On 2 it casts response.f to CartResponse?. On success it either opens the cart, guarded by basketOpenPending, or builds an empty-cart MaterialDialog through MaterialDialog.e, .b and .d. Null or unsuccessful responses go to logRequestError(response, activity). On 3 it calls b_2.b(response.b, response.c) and then logRequestError. Any other status returns. The meaning is only recoverable from the comments and from guessing.

I'll type the handler as (RequestResult<*>) -> Unit and read status, data, tag and message by name. I'll log failures with LogUtils.e and call logRequestError as an extension on the response. For the dialog I'll use the named builder calls title(text=), message(text=) and positiveButton(R.string.okay). The old .d call passed the string resource, two nulls and a 6, so the okay resource with no extra text or click handler is probably the equivalent. Keeping the same when structure, rather than reshaping the flow, keeps the behaviour change nil. The photo search, login and autocomplete handlers move to the same names at the same time, and any remaining call sites that pass these handlers still need a check.

A test should pin down four cases. Status 2 with null or unsuccessful data logs the error and shows no dialog. An empty cart shows a dialog with the cart_goto_chart_btn title, the common_cart_count_none_text message and an okay button. Status 3 logs the tag and message and reports the error. Any other status does nothing.